A few local variable and field names in the fragment code are misspelled. The progress header layout in the news list is called "progres" instead of "progress", and the walkthroughs row in both settings screens is called "walkthroughts". These typos make the code harder to read and to search. They should be spelled correctly everywhere they appear, with no change in behavior.

In onActivityCreated, NewsListFragment inflates layout_progress into a RelativeLayout local named progresLayout. It pulls the ProgressWheel out of that layout. When the toolbar's minimum height is positive, it sets the layout's minimum height and its AbsListView layout params. Then it adds the layout as a non-clickable header on newsListView. The same misspelling habit shows up in SettingsFragment and SettingsFragment_new, where the LinearLayout field bound to R.id.linlay_settings_walkthroughs is named walkthroughtsLayout. The cause is just typos. Nothing is functionally wrong, but a search for "progress" or "walkthroughs" misses these names. They also sit next to correctly spelled neighbors like walkthroughsTextView.

I'm renaming only identifiers. The resource IDs (R.layout.layout_progress, R.id.progress_wheel, R.id.linlay_settings_walkthroughs) are already spelled correctly and stay as they are. progresLayout is a local, so every use of it sits inside this one method: the inflate, the findViewById, the two setters inside the minHeight check, and addHeaderView. The walkthroughts fields are private. In each settings fragment that means the declaration, the findViewById assignment and the setOnClickListener call. Other references in those classes, for example in onClick, still need a check so none are left behind. The compiler will flag any I miss. There is no behavior to pin down in a new test. A clean build is the check, and the existing screens should behave the same.